Bad cells in the organisation batch import are not all caught. Two titles that differ only by spaces, such as "A B" and "AB", both get through the in-file duplicate check, even though the database treats them as the same company. A sales-cycle-days value like "7d", or a sales-area value that is not a number, passes validation and then throws during parsing, so the row lands in neither the success list nor the failure list. A group store code is accepted whenever it is 19 characters long, even if those characters are not digits. Each of these rows should be reported as a failed row with a clear message.

The duplicate check for titles has two layers. Inside a class-wide synchronized block, `orgImportSetSync` holds every title seen so far in the batch, exactly as it was read. After that, `checkRepeatParams(title)` checks the database, and that lookup removes spaces first. Because of the mismatch, "A B" and "AB" in the same file both pass the set. Neither is in the database yet, so both pass the lookup too. I'll normalise with `title.replaceAll(" ", "")` for both the `contains` call and the `add` call, so the set agrees with the database. I'm keeping the rule that a title stays reserved even when its row fails a later check. Only ASCII spaces are removed, which matches the stored-value handling elsewhere. Tabs and non-breaking spaces are not covered, and I'm not widening that here.

For `saleCycleDays`, `checkParams` currently rejects only Chinese characters. The builder later calls `Integer.parseInt(saleCycleDays.trim())`, so a value like "7d" throws `NumberFormatException` out of `call()`, and the row reaches neither list. Catching the exception in the builder would also work, but the file already follows one pattern: `checkParams` validates and records a failure with a row number and message. I'll add an integer parse check on the trimmed value right after the Chinese check, with the message "销量周期天数必须为整数". Because the check uses the same parse as the builder, anything that passes is guaranteed to parse later. That includes negatives, a leading "+", and no value beyond int range. Blank values still become null, as before.

Sales area has the same problem. The builder does `new BigDecimal(salesArea)` on the untrimmed text, and `checkParams` only rejects Chinese. I'll read cell 54 with `changeCellToString(row.getCell(54), true)` inside `checkParams`. When that value is not blank, I'll require it to parse as a `BigDecimal` after trimming, and fail with "终端区销售面积必须为数字" otherwise. I'll also trim in the builder so both sides handle the text the same way. I still need to confirm that the builder's `salesArea` really comes from the same cell through the same conversion. If it doesn't, the guarantee breaks. `BigDecimal` also accepts exponent forms like "1e3", and I'm fine with that.

The group store code check only tests `length() != 19` on the untrimmed value. The accepted form is therefore any 19 characters without Chinese, spaces included, and the builder then strips spaces before storing. The error text already says the code must be 0 or a 19-digit number, so I'll make the check match it: anything other than "0" must match `\d{19}`. With that rule, a value containing spaces now fails instead of being silently shortened. The `replaceAll` at store time becomes harmless. I'll keep it and reword its comment.

Several comments describe the old gaps, including the ones about `NumberFormatException` escaping `call()`, the length check counting spaces, and the set using the raw title. Each needs rewriting to state the new guarantee, otherwise they will mislead. Two small private static helpers, one for integer parsing and one for decimal parsing, keep `checkParams` readable.

Tests should cover these cases. Within one batch, "A B" and "AB" should produce a "公司名称重复" failure on the second row. A sale-cycle-days value of "7d" should give a failure row instead of an exception, and " 7 " should still be stored as 7. A sales area of "abc" should fail, while " 12.5 " should be stored as 12.5. For the store code, "0" and a 19-digit string should pass. A 19-character string with a letter or a space should fail, and so should an 18-digit string.